The methods and parameters of the flower-detail manager interface have misleading names. The one that loads every flower is called as if it cleared records. The one that deletes a single day's record is called as if it moved one. Parameters are named methodId, orderId, title and localImg when they actually hold a flower id, a timestamp, a record type and text. Callers misread what these methods do. The names should say what each method really does.

Right now clearFlowerRecords only queries flowerBox with the newest first, empties typeList on entries whose time is not today, and reports the list through onDetailsLoaded. It clears nothing stored. moveFlowerRecord removes the infoBox rows that match a fid and a time, so it is a delete and not a move. The interface comments already say "load all flowers" and "delete a flower's record for one day", so the method names contradict their own documentation. Renaming the methods to match is cheaper than rewriting the docs or adding wrappers. I'll also rename the parameters: methodId becomes id or fid, orderId becomes time, and title/localImg on the add method become type/text, since record() receives them and onTypeChanged gets the type.

This is a pure rename, so behaviour must not change. FlowerDataMgr needs matching overrides. TabRecommendFragment and RecordDetailInfoActivity need their call sites updated, and other callers probably need a look too. While I'm in those files I can drop the needless safe-calls on flowerDataMgr and mark unused lambda parameters as _. Tests should confirm that the load still orders by id descending and that deleting a day removes only the rows matching both fid and time.